Mark and note sync can lose data for good. Today the new sync key is stored as soon as the server responds, before the returned marks are written locally. If processing then fails, the next sync starts from the newer key and never fetches those marks again. Also, when a batch contains a mark from another account, processing stops in a way that skips the note-list refresh and throws away reader marks already gathered for earlier items. The sync key should move forward only after a batch is applied, and a mid-batch stop should still finish the work done so far.

Both sync callbacks in this class store the sync key first. `SPEbookUtils.saveSynckey` and `SPEbookUtils.saveSynckeyNote` run at the top of their try blocks, before the updated and removed lists are handled. Any exception after that point is caught and printed, yet the key has already advanced past data that never reached the local store. The server then treats those marks as delivered. So the fix is about ordering: the key is written only after the deletes and inserts succeed. In both callbacks I move the save below the delete and insert work. An exception then skips the save, the old key stays, and the next request asks for the same range again.

The foreign-account check has a second problem. In the note callback, a mark whose `getUserId()` differs from a non-empty local userId triggers `return`. That leaves the lambda, so the `SyncRefreshNoteEvent` is not posted, and with the save moved down, the key would not be saved either. The loop that gathers reader marks has the same check. Its `return` skips `saveBookMark`, so the `BookMarkManager` rows written for earlier items stay, while the reader marks collected for them are dropped. I considered leaving `return` and saving the key before the loop, but that brings back the ordering bug. Changing `return` to `break` keeps what the old comments describe, "stop at the first foreign mark", and still lets the trailing work run: the key save and refresh event in one place, and `saveBookMark(dataList, ...)` in the other, so the reader marks match the local rows again. I update those comments to match.

The gathering method also swallows its own exceptions, and that would defeat the reordering if it is the code behind `insertOrUpdateBookMarkDataNew` in the first callback, which is probably the case. I make its catch rethrow as a `RuntimeException` after printing. The failure then reaches the callback's catch, which skips `saveSynckey`. I still need to check every other caller of that method, because any caller that relied on it never throwing will now see an exception.

Edge cases need some care. Marks after a foreign-account break are skipped, yet the key still advances. This matches the old behaviour, where the key was saved up front, so this change does not make it worse. Retrying after a failure replays a batch that may have been partly applied. Existing marks are looked up through `getBookMarkByUid` before being added, so replay is probably close to idempotent, but I should confirm that the delete path tolerates ids that are already gone.

Tests should cover four things. When an exception is thrown while a batch is being processed, the stored sync key stays unchanged. When processing succeeds, the key from the response is stored. When a foreign-account mark sits in the middle of a note batch, the earlier marks are persisted, the refresh event is posted, and the key is saved. When a foreign mark appears in the reader-mark path, `saveBookMark` is still called for the items gathered before it.